The PermissionCheckTask is hard to read because its constructor parameters and local variables have opaque names like paramArrayOfString, paramInt, arrayOfInt, str, i and j. Anyone maintaining the permission-result path has to trace each variable to learn what it holds. The names should say what they mean. Behaviour must not change at all: same checks, same order, same callback.

Today the constructor stores the permissions array, the activity and the request code into final fields under meaningless parameter names. run() fills an int array with packageManager.checkPermission results for each permission against the activity's package name. It then passes that array, along with the request code and permissions, to onRequestPermissionsResult, but only when the activity implements ActivityCompat.OnRequestPermissionsResultCallback. Nothing is wrong with this logic, so the job is only naming. I'm giving the constructor parameters the same names as the fields they assign (permissions, activity, requestCode) and keeping the this. qualifiers so the assignments stay unambiguous. In run(), the locals become results, packageManager, packageName, count and index.

I'm leaving the while loop as it is rather than turning it into a for loop or an enhanced for. That keeps the change strictly a rename and easy to review next to the similar renames in PermissionHelper, SdkInitializer and SkipCountdownTimer. The public field names stay the same, so callers are unaffected, and parameter names are not part of the Java call signature. A test can still pin the behaviour: with a stub activity that implements the callback, it should receive one result per permission, in the original order, with the original request code. An activity that does not implement the callback should get no call.